When the custom list view is detached from its parent and attached again, the emoticon grid fills up with duplicate drawable names, and its count grows past 164. Re-attaching the view should leave the grid with the same entries as the first load, with no name listed twice.

In CustomListView, loadDrawableNames appends names to the drawableNames collection from several int arrays, such as d_beach and d_car. Its comment already notes that some numbers appear in more than one array, so the same name can be added twice. The method probably runs again when the view is attached to a window a second time. Since the collection is never emptied first, the old entries stay and the new ones are appended after them, so the grid adapter's count grows. I could guard the reload with a flag or move it to the constructor, but clearing drawableNames at the start of loadDrawableNames is smaller. It also keeps each load independent of any earlier one.

The existing dialog test already checks that the mm_grid adapter count is 164 after the first show. I will extend it to take the list out of its parent ViewGroup, add it back, and assert that the count is still 164. That pins down that a detach and re-attach does not duplicate entries.